The chat connection callback does not line up with the messaging SDK or with the renamed chat activity. Its success handler takes a generic object, and it logs through a tag field that is being renamed. The chat screen should build cleanly and react when the connection succeeds.

ChatConnectCallback extends RongIMClient.ConnectCallback and declares onSuccess(Object). The SDK callback most likely expects onSuccess(String), probably the connected user id. If so, the Object version is an overload, not an override. The SDK method then stays unimplemented and the class does not compile, or the success path never posts ChatConnectSuccessTask, so the loading dialog never closes. Changing the parameter to String makes it a real override. The body stays as it is: it logs and posts to activity.handler.

The same rename runs through ChatActivity. Its log tag field becomes logTag, so all three log calls in onError, onSuccess and onTokenIncorrect need updating. ChatListConnectCallback has the identical problem and needs the same fix. The success tasks also call the renamed showFragmentFromIntent. onTokenIncorrect still only logs. A test should check that a successful connect dismisses the dialog.